On the reminders screen, the suggested reminders should work end to end. Switching one on should set its alarm. Confirming a new time in the picker should move the alarm and keep the reminder on. Switching it off again should cancel the alarm. Today a save only ever means "on" or "off" by a fixed kind, so the switch cannot work in both directions.

`ReminderTimeSaveLambda.invoke` calls `schedule(preset, kind == 1, time.a)`. Kind 1 always stores the reminder enabled and kind 0 always stores it disabled. The screen's switch and the picker's confirm each probably arrive with a fixed kind. So the switch can only ever push one state, and its other direction does nothing useful. A picker confirm under kind 0 would also store the reminder off, which is not what picking a time means.

I'll give the kinds new meanings. Kind 1 comes from the switch and calls the notification model's `toggle`. `toggle` reads the stored entry and enables the reminder unless it is already stored on. A suggested reminder that was never stored therefore turns on. Kind 0 comes from the picker and always schedules the reminder enabled at the picked time. I don't pass the switch's boolean through, because the stored state is the source of truth. The rows now include suggested reminders that are not stored yet, so that state has to come from the store.

The class comment needs updating to match. The test should switch on the first suggested reminder and see an alarm set. It should then pick a new time and check that the alarm moves to it. Finally it should switch the reminder off and check that the alarm is cancelled.